In the design editor, two actions from the page do nothing at the moment. When the colour pull-out asks for the design's colours, no colours come back. Choosing "Replace" on an image or background element does not open anything. Both should work. The colour pull-out should offer the colours already used in the design, and Replace should let the user choose a new photo for that element. For a background, the choice should include the backgrounds as well.

Today the command dispatcher in DesignEditorActivity handles requests such as layer listing and "cmdTextChanged", but it has no branch for "cmdRequestColors", so that request is ignored. For layers, the dispatcher already calls editorWebView?.callEditorMethod with an error action, "page", "get_elements" and a result handler. Colours come from the same element list, so I follow that pattern instead of adding a separate bridge call. ShowColorsErrorAction handles failure by showing no colours, and DesignEditorActivityHandle34 handles the result. The new palette filter drops the editor's own backdrop colour and the colours already taken from the layers. From that I infer the handler also samples the drawn page with Palette, and the filter keeps duplicates and the backdrop out.

The element-action `when` lacks ElementActionType.ReplaceImage. I route it to pickPhoto3 inside lifecycleScope.launch, because pickPhoto3 is a suspend function. It refreshes the company first and shows an error if that fails. I pass element.id, then whether element.type is ElementType.background, which is what adds the backgrounds to the picker, and false for silentUpdate. In pickPhoto3 itself, fetchCompany now takes forceRefresh and the picker call is showPhotoPicker, so those call sites need to match. A test should pin down three things: the colour request reads the page elements, a failure shows an empty colour list, and Replace on a background versus an image passes the right background flag.